The force-dark helpers for WebView settings still call the androidx.webkit internal feature checks, the glue communicator and the settings adapter directly. The rest of the WebView support code, such as the feature-support and multi-process helpers, is moving to the in-project WebView compat classes. These helpers should do the same, so the module stops depending on those internal androidx types. Callers must see no difference. The public methods, their deprecation and their supported/unsupported outcomes must all stay the same.

Right now `setForceDark` checks the `FORCE_DARK` feature in two stages. If the framework supports it, the helper calls `WebSettings.setForceDark` directly. If only the WebView supports it, the helper goes through a `WebSettingsAdapter`, which it gets from `WebViewGlueCommunicator.getCompatConverter().convertSettings`. Otherwise it throws the shared unsupported-operation exception. `setForceDarkStrategy` has only the WebView path. Both helpers tie this file to `androidx.webkit.internal`, and the sibling helpers are already being moved off that package onto the `y3` classes.

I plan a straight swap, not a rework. The force-dark feature becomes `y0_2.S`, where `c()` is the framework check and `d()` is the WebView check. The strategy feature becomes `y0_2.T`. The exception comes from `y0_2.a()`. The adapter is an `x0_2`, obtained from `z0_2.c().c(webSettings)`, and its `a` and `b` methods set force dark and the strategy. For the framework call I use `q0_2.d(webSettings, value)` and not `webSettings.setForceDark`, so this file no longer calls the newer platform API itself. This mirrors how `WebViewSupport` now calls `u_2.a()` for the current WebView package. Keeping the private `getWebSettingsAdapter` helper means both methods share one conversion point.

The order of the checks must not change. The framework check comes before the WebView check, and unsupported still throws, never silently doing nothing. Callers probably depend on that exception. Tests should pin down three cases: framework-supported settings reach the framework setter, WebView-only support reaches the adapter, and no support throws for both methods. The strategy call must never take a framework route. I still need to check that the other users of the old internal classes in the project are moved over too.